Ad configurations that name InMobi bidding placements (banner or rewarded video) are not turned into real adapters. They currently fall through to the generic fallback and never load InMobi ads. Those two placement types should create working InMobi bidding banner and video adapters so InMobi demand can serve.

The factory switch in AdAdapter maps each placement type to a concrete adapter. It covers Fyber, IronSource, Pangle, Facebook bidding and Bigo bidding, the last of which ends with Bigo_Bid_Banner. Any type without a case lands in the default branch, which builds a plain AdAdapter. So InMobi bidding placements get an adapter that does nothing network-specific. The fix is two new cases, Inmobi_Bid_Banner and Inmobi_Bid_Video, each instantiating its own bidding adapter, plus the matching imports from the inmobi.bidding package. I'm following the Bigo bidding pattern rather than adding a separate lookup, so the switch stays the single dispatch point.

Both enum constants and both adapter classes have to exist elsewhere. I still need to check that the enum values match what the server-side config sends. Each new case needs its own break so it doesn't fall through into the case below it. A test should check that each of the two types yields the right adapter class, and that unknown types still get the base AdAdapter.